Several Robolectric test classes each carry their own copy of the same UI helpers: tapping a view by id name, typing into a text field, tapping a demo entry by function code, and turning on debug mode. The copies have drifted apart. Gather them into one shared place so every test behaves the same way.

In AccountTest, private tap and type helpers sit beside call(). tap waits until the view with that id exists and is shown, clicks it and idles for 500 ms. type waits for the view, then sets its text. AfterLoginTest has weaker copies that neither wait nor idle after typing. SdkSettingsTest keeps its own list, tap-by-code and debugOn, and its tap-by-code leans on DemoRun.findEntry. I am moving tap and type into TestSupport, taking the AccountTest versions because they wait and settle. I am also moving the entry lookup there, keyed by an int code instead of a string.

Here AccountTest then only has to drop its private copies and the now unused View import. It probably needs static imports of TestSupport.tap and type, or qualified calls, and I still need to check that. call() keeps idling after handleClick. A test should confirm that AccountTest and AfterLoginTest still pass with the waiting versions, and that the dialogs still settle.